The click listeners copy their owning screen into throwaway local variables, sometimes several times in one method, with long names like f_LargeFile_Otherfile. This makes simple listeners hard to read and review. They should refer to the held field directly, with behaviour unchanged.

In OtherFileOpenListener.onClick the listener first copies this.otherfile into a local named f_LargeFile_Otherfile. It then walks fileItems, keeps the last item whose checked flag is 1, and hands that item's path to FileUtils.shareFile. If nothing is checked, it passes the path of a default-constructed MediaItem. The local adds nothing, because the field is never reassigned during the call. I read otherfile directly in the loop and in the shareFile call. The same cleanup goes into the sibling listeners: the large-file item click and action listeners, the audio and album-audio ones, search-folder share, and video delete, where the local ArrayList alias of list goes away.

I keep the pure rename and leave the selection logic alone. That means last-checked-wins and the empty-MediaItem fallback both stay as they are. Merging the duplicated selection loops into a helper would be a separate change. The one thing to confirm is that every field really stays fixed during each onClick. A test should check that, with one item checked, shareFile receives that item's path exactly as before.